When a user types into an autocomplete row to narrow the drop-down and then picks an entry, the app can record the wrong underlying item. For example, editing a course schedule may save the wrong classroom. The saved ID should always belong to the name the user tapped, whether or not the list was filtered.

Today the course-place test picks entry 1 without typing anything. With no filter, the drop-down position and the full-list position are the same, so the test cannot catch a mismatch. It also checks `classroomName`, which probably follows the displayed text and not the resolved ID, so a wrong ID would pass. I want the test to type "模拟", tap "模拟病房301" in the narrowed list, and assert the stored `classroomId`. I expect that ID to be 3, the fixture's ID for that room, probably. The same typed-then-tap pattern belongs in the course creation test for type and category.

The cause sits in `AutoCompleteNormalRow`. It forwards the filtered position to `mListener`, while callers index their ID lists by full-list order. Some screens, such as `NewCaseRecordActicity` and `NewSalvagerecord`, work around this with their own `teacherlist.indexOf` lookup. Rather than repeat that in every listener, I'll have the row pass `mDataList.indexOf(item)`. The callers then index their ID lists directly and drop the workaround. Those callers still depend on the ID list and the name list staying the same length and in the same order.